In VideoTest, the check that the third recorded script is the video-play listener call wraps a single string in a one-element list and compares it with a sublist. That is roundabout and gives an unclear failure message. The check should compare the string itself, matching how the next assertion reads.

The test calls OpenGame.playVideo() twice and collects the scripts. It then checks that the entry at index 2 is "lg.android.onVideoPlayListener();" by comparing Collections.singletonList of that string with played.subList(2, 3). The following assertion reads played.get(3) directly and matches it against the onVideoErrorListener pattern. The list-wrapping form says the same thing as a direct comparison of element 2. It needs an extra import, and on failure it prints a list rather than the string.

I'll compare the string with played.get(2) and drop the Collections import, which no other code in the file probably uses. The result is the same in one edge case: if the list has fewer than three entries, subList(2, 3) and get(2) both throw. The test should still pin down the exact play-listener script at index 2, followed by an error-listener call with a positive number at index 3. No production code changes.